The coloring-page favorite list fragment no longer builds against the reworked social list base class: the members it overrides and calls have changed shape or name. It should be brought in line so the favorites screen keeps working as it does now. That means no floating bottom bar, the same social host, the total count stored from each response, and a fresh list controller each time the view is created.

Right now ColoringPageFavoriteListFragment overrides isUsingFloatingBottomBar and controller as properties, calls setTotalCount in onSuccess2, and assigns listController directly when the view is built. The base class probably now exposes these as functions, and the host as socialHost. The sibling ColoringPageCommentListRecyclerFragment is being moved the same way, turning its getters into getListLayoutId and getCommentViewType functions and renaming controller to socialHost. Kotlin cannot override a function with a property, so I override usesFloatingBottomBar() as a function returning false, rename the host override, and go through setController(...) rather than the field.

The count call becomes selectTab(BackupUtils.getTotalCount(response)). That name is unclear for storing a total, so I still need to confirm in the base class that it does what setTotalCount did. It must still run before super.onSuccess2, as the comment says. controller2?.createRequest() can be null, so setController has to accept null.

A test should check three things: the bar stays off, the host is ArtworkSocialHostImpl(28), and the count is set before the base handles the response. It should also check that recreating the view installs a new controller and rebinds the adapter.